The public request type is called ApiClient, though each instance is one HTTP request with its own URL, tag, listener and call. The interceptor used for progress reporting is also named as if it handled authentication. Callers and maintainers are misled. Rename the request type to ApiRequest without changing behaviour.

Today performStandardRequest takes an ApiClient and builds a GET from its URL and headers. Only when the request has a listener does it add a network interceptor, AuthenticationInterceptor. Since it is tied to the listener, its job is probably progress reporting, not credentials. The name ApiClient suggests a shared, long-lived client, but the class holds per-request state such as its Call and its canceled flag. RequestCanceller, ImageLoader and the runnables all pass single instances of it around. I rename the type and its Builder and ResponseListener throughout, rather than add an alias. A second name would leave the confusion in place. The public entry points, RequestCanceller.get, NetworkRequestFactory.newRequest and BuiltRequest, must change too, and so must callers like AdManager.

For the interceptor I add ProgressInterceptor. It passes the request through unchanged and rebuilds the response with its body wrapped in ProgressResponseBody along with the listener. The old class still needs a look before I retire it. The prefetch and custom paths still delegate to the standard one. A test should pin that a download with a progress listener still reports progress, and that a request without one gets no extra interceptor. It should also check that ResponseCloser still leaves OK_HTTP_RESPONSE bodies open.